After sign-in, the app never fetches the reactions the server offers. The reactions feature therefore stays off for the signed-in user. The app should load the offered reactions at startup for a signed-in user and store them, so that reactions turn on. The mock backend used in tests must be able to serve that list.

The mock Backend dispatcher in this test support file has routes for likes, channel messages and permissions. It has no route for social reactions, so a GET on "social-reactions" falls through to the 404 default. The application test is about to add a check that reactions get enabled once the app has fetched what the server offers. For that, the backend needs a list the test can fill, and a route that returns it. I add a socialReactions list next to channelMessages. It is a CopyOnWriteArrayList, because the test thread appends entries while the server thread reads the list. The list holds maps with reactionType, fallbackUnicode and active, to match what the client's SocialReaction model probably expects. A GET on "social-reactions" returns it as JSON with status 200.

An empty list stays a valid 200 response, not a 404. The test should put one LIKE reaction into the list. It should then wait until the FeatureManager reports that reactions are enabled. That proves the fetch went out at startup and its result was stored in the preferences.